In the rent-car order detail screen, tapping the item that opens the car info page crashes the app when the order has no car attached. The tap should do nothing in that case instead of crashing, matching how the screen already treats a missing car when it fills in its data.

In the click handler, the branch that opens RentCarCarInfoActivity builds a bundle. It fills `select_day` from the formatted dates between the rental dates, then calls `detailInfo.getCar().getCarId()` without checking the result. When `getCar()` returns null, that throws a NullPointerException on the tap. `setData` already null-checks `getCar()`, so the data model clearly allows orders without a car. This handler just never followed that.

The fix is to check `detailInfo.getCar()` for null right before reading the car id and to `break` out of the case when it is null. The other option is a toast or a fallback id. Passing a missing or zero `carid` would probably just move the failure into the next activity. A silent no-op matches what `setData` does and keeps the change small. A test should build a `detailInfo` whose car is null, fire that click, and check that no exception is thrown and no activity is started. A second test should check that with a car present, the intent still carries `carid` and `select_day`.